Three helpers misbehave. Setting a NumberPicker's text color crashes on devices below Android 10. One method's else branch returns "true" where it should report "false". Generating a unique name for an existing file without an extension throws. All three should behave correctly.

`pi` calls `NumberPicker.setTextColor` unconditionally. The comment already says that method only exists from API 29, so older devices fail at runtime. I guard the call with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` and do nothing below that. Reflecting into private fields is an option, but leaving the default color is the simpler, predictable choice. In the other method, the else branch sets `result = "true"` even though it is the opposite path of the branch above. I change it to "false" so callers get the right answer.

For the unique file name, `baseName.lastIndexOf('.')` returns -1 when there is no dot, and `substring(0, -1)` throws. I treat a missing dot as an index equal to `baseName.length()`, so the whole name is the stem, the extension is empty, and the number goes at the end. Tests should cover an existing extensionless name, a normal name with an extension, and a name starting with a dot.